FriendPageContent, the composable page body that shows friends and location state, cannot call the shared composition helper functions that live in the o0.calls package. It needs access to them so the page can use the same UI building blocks as the rest of the app.

FriendPageContent is a class that implements the composable-lambda shape (c0.z_2, Int, o0.n_2, Int) -> Unit. It carries state holders for my location, the pager, the friends list and the user info, plus the permission check, view models, map helper and coroutine scope. Its invoke body probably needs helper functions that are defined as top-level declarations in the o0.calls package. Today the file imports the API models, the share view models and CoroutineScope, but nothing from o0.calls, so references to those helpers would not resolve without full qualification. The names in the o0 and c0 packages are unclear, so I keep them exactly as they are.

I add a wildcard import of o0.calls rather than importing each helper by name. The page probably uses several helpers, and other files that change alongside this one will start calling them from the body. One wildcard keeps the header short. Nothing else in the header or the constructor changes. The compile check is to confirm that no name from the wildcard clashes with an existing import such as the view models or ResFriend. A test should render the page with an empty friends list and with a non-empty one, to check that the body still composes through the helpers.